Several public setters in MainWindow have meaningless parameter names like `string` and `b`, and FoldersPanel's `setCopyUnprocessedFiles` takes `anotherFiles`. Readers and IDE hints can't tell what these values mean. The names should describe what each parameter carries, with behaviour left exactly as it is.

Right now `setSource(String string)` and `setDestination(String string)` have empty bodies, so the parameter name is all a caller sees. `createResized(boolean b)` uses `b` to set editability and enablement on `width` and `height`, enable `keepAspectRatio`, and call `keepAspect(b && keepAspectRatio.isSelected())`. Its Javadoc talks about turning resizing on or off, but `b` says nothing of that. I'll rename these to `source`, `destination` and `create`. In FoldersPanel, `anotherFiles` becomes `copyUnprocessedFiles`. That name shadows the checkbox field, but the body already goes through `this.`, so nothing changes.

This is a rename only. Every use of `b` has to become `create`, including the one inside the `keepAspect` condition, or the code won't compile. Parameter names aren't part of Java's call signature, so callers don't change. No new test is needed. Existing tests of resize toggling and the copy-unprocessed checkbox should simply keep passing.